The voice mode chosen on the PerfectSetting screen (first or second mode) is kept in the app's general voice preference, so it is tangled with any other use of that setting. This mode belongs to the SpO2 feature and needs its own stored value. That way, picking it on this screen changes nothing else, and nothing else changes it.

Today selectFirstMode and selectSecondMode update the two text views and then write 0 or 1 through ShaPreferLogic.setVoice. On load, the screen reads ShaPreferLogic.getVoice. A stored 1 picks the second mode and any other value falls back to the first, and that call writes the value back. The trouble is the key. It is the generic voice preference, so any other code reading or writing it affects this screen, and this screen affects that code. The fix is to use a dedicated SpO2 voice getter and setter in ShaPreferLogic. I still need to check whether getSpo2Voice and setSpo2Voice already exist there, and add them if not.

I am changing only the storage calls. The 0/1 encoding and the fallback stay the same. There is one edge case: users who saved the second mode under the old key will see the first mode on the first open, and that default is then written to the new key. Other readers of getVoice probably need a look too, in case they meant the SpO2 mode. A test should check that choosing the second mode survives reopening the screen, and that the general voice value stays untouched.